When a contract has two coordination rules triggered by the same participant operation, the generated code does not reliably run each rule's own actions. One rule may be dropped or take the other's body. This matters when one rule replaces large withdrawals while another counts every withdrawal beforehand. Rules that share an operation should each run their own actions under their own conditions. This must also hold when patterns are generated with animation on and a guard contains a string literal, which the animation events have to quote.

The generator probably groups rules by the participant operation they intercept and emits one interception point per operation. When a second rule names the same operation, the likely failure is that only one rule's condition and body end up in the generated code, or that the "do" and "do before" kinds get mixed up. I still need to look at how the pattern generator collects rules per operation to confirm this. Separately, when the animation flag is set, guard text is embedded in the animation events. A guard such as !account.owner.equals("bob") has embedded double quotes that would break the emitted Java unless they are escaped.

The fix should keep one interception per operation, since that is probably what the weaving relies on. Within it, each rule is evaluated in turn against its own when-condition and with-guard. Before-actions run ahead of the original call, and the replacing rule's body runs instead of the call only when its condition holds. Otherwise the original withdraw proceeds. The guard text needs escaping wherever it is turned into a string literal for animation.

The test builds an Audit contract on Account with two rules. The rule named large replaces withdrawals over 1000 when the owner is not "bob". The rule named count increments a counter before every withdrawal. It generates with animation enabled, compiles, and loads the classes fresh. For owner "ann", it withdraws 10.0 and then 2000.0. Only the small withdrawal should reach the account, so the balance should be -10.0. refused should be 1, and counted should be 2, which shows the before-rule ran on both calls, including the replaced one. Compilation succeeding with the quoted guard covers the escaping.